When a user raises a new issue from the action form, it saves locally but does not end up on the server as it should. A newly raised issue should upload successfully, so inspectors' reports are not silently left on the device.

Right now, inserting through ActionRepositoryImpl stamps the logged user's id onto the entity's userId and leaves ownerId alone. A freshly created issue probably has no ownerId at that point. The upload path most likely relies on ownerId, either to pick the row up or to build the request, so a new issue never makes it to the server cleanly. I could make the upload code fall back to userId. Setting ownerId to userId at insert time is better, because then the stored row is consistent for every later reader and not just the uploader. One gap remains: rows already saved without an ownerId stay as they are. That still needs a look if it matters.

The test in UploadTest should drive the real flow. It starts the form with empty ids, sets a title, calls saveAction(true), and waits for shouldDismiss. Next it waits for the unique ACTION_UPLOAD_WORK to finish and checks that its output is ACTION_UPLOAD_RESULT_SUCCESS. Last, it asserts that the server store gained exactly one issue carrying that title.